The velocity entry dialog sizes its velocity rows from the receiver geometry count, not from the number of delay-time layers. After applying a velocity it writes to the old log and the records' history. It should size from the project's layer count, like the rest of the delay-time tools, and record into the context's single history.

Right now the dialog takes recCount from RefractionContext.getInstance().getGeometry().getCount(). So the number of entries it builds depends on how many geometry items exist, not on how many delay-time layers the model has. The tomogram code and the model panel are both moving to getDelayTimeConfig().getLayerCount(). I'll read the count from the same place so every window agrees on the layer count. When the config has no layers the count is zero, and the dialog then builds no rows. That case still needs a look to make sure the panel copes with it.

For logging, the apply path writes both messages through context.getLog() and then fetches the history again through context.getRecords().getHistory(). I'll route both messages and the timestamped addWithTime entry through context.getHistory(), so there is one history object. A test should check two things: the dialog's row count follows the configured layer count, and after apply the two messages plus the timed entry all land in getHistory().